The contact list adapter loads each contact's photo through Glide with a circular crop, but the crop options come from an unclear helper, `c4.g_2.m0()`, and not from the Glide API. Contact photos should keep their circular crop, through a clear and maintainable call.

In `ContactListAdapter`, the Glide chain for `holder.icon` loads `contactInfo.getPhotoUri()`, sets `R.drawable.ic_account_circle` as the placeholder, and then applies `c4.g_2.m0()`. That name tells the reader nothing. Judging from how it is used and from the matching code in `FloatingButtonsAdapter`, it probably produces circle-crop request options. Glide already provides this through `RequestOptions.circleCropTransform()`. I will import `com.bumptech.glide.request.RequestOptions` and use that call. I am not wrapping it in a helper of our own, because the built-in static call is already short and clear.

`FloatingButtonsAdapter` gets the same cleanup. `.W(...)` becomes `.placeholder(...)`, `g_2.m0()` becomes `circleCropTransform()`, and `holder.o()` becomes `getAdapterPosition()`. This keeps the two adapters consistent. Once that is done I should check that nothing else still refers to `c4.g_2`. A quick test should confirm that contact icons still render as circles. It should also confirm that the placeholder still shows while a photo loads and when there is no photo.